The view-binding classes for the collection screen and its two tabs call a helper imported as butterknife.c.c_2 through a method named c. Their unbind override is named a(). These names say nothing about what the code does, and they do not match the Butter Knife API that the rest of the app's bindings are moving to. The bindings should use the standard Butter Knife utility for required, typed view lookups and implement the standard unbind() method. That makes them readable and consistent across the app, and lets them compile against the real library.

Right now CollectionFragment_ViewBinding fills five fields in its constructor with c_2.c(source, id, message, type): collection_viewPager, collection_tab, headerViewPager, header_title and header_back. Each call passes a message like "field 'header_title'" and the expected class. Its override of the Unbinder method is called a(). a() throws "Bindings already cleared." if target is already null, and otherwise nulls it. The signature of c (source, id, description, class) matches Butter Knife's findRequiredViewAsType. The sibling binding files are being switched to Utils.findRequiredViewAsType and Utils.findRequiredView. So this file should import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments.

I'm keeping every argument the same. That matters most for collection_tab. It binds R.id.tab, and the name collection_tab only shows up in the message, so the id must not be "corrected" to match the field. The method a() becomes unbind(), and the comment that refers to it changes with it. The once-only guard and its exception text stay exactly as they are. Renaming the method only works if the Unbinder interface declares unbind(). That, and every caller that used a(), probably the fragments' teardown code, still needs a look across the project. The MyCollectionCateFrgment and MyCollectionStoryFrgment bindings need the same rename in their class comments.

A test should inflate the collection layout and check that every field ends up non-null and of the declared type. It should check that a layout missing one of these ids fails with a message naming the field. It should also check that a second unbind() call throws IllegalStateException.